The feature providers and static holders expose their dependency definitions as `ResponseIndex` objects, though they are meant to be Koin modules. As a result, Koin cannot load `buildRoutes` output or the shared holders directly. They should be typed and built as Koin `Module` instances.

Right now `FeatureRoutesProvider.buildRoutes` makes a four-slot `ResponseIndex` array. Only the first slot is a fresh instance, passed through `RouteScopeInitializer`. The other three are the shared `PrimaryResponseIndex`, `SecondaryResponseIndex` and `TertiaryResponseIndex` singletons, in that order. The static holders follow the same pattern: each builds a fresh `ResponseIndex`, fills it through a setup function, then publishes it. The name `ResponseIndex` is unclear, and these objects are only ever filled with definitions and handed on, which is what Koin's `Module` is for. I will import `org.koin.core.module.Module` and use it for the array, the fresh instance and each holder field.

I am keeping the array shape, the fill-before-publish order and the slot order unchanged rather than restructuring. Several things still need a look. The three singletons must actually be `Module`s, or the array assignment fails. `RouteScopeInitializer` and the other setup functions must accept a `Module`. Callers of these fields need updating too. A test should check that `buildRoutes` returns four modules with the fresh one first and the singletons in order, and that Koin can load them.